Creating a ClassicScreen through the defaults-mask constructor loses some callbacks the caller passed in. onSelect, onRefresh, onError, the fragment manager, lifecycle and onEvent always end up null. Copying a screen also drops the caller's onClose when its mask bit is clear. Both paths should keep every argument the caller supplies, so that screens built or copied this way behave like ones built directly.

The defaults-mask constructor forwards to the full constructor. It nulls an argument only when that argument's bit is set, for example 2 for onSubmit, 0x40 for onClose and 0x200 for onChange. But it hardcodes null for onSelect and for the last five arguments: onRefresh, onError, fragmentManager, lifecycle and onEvent. Whatever the caller passes for those is thrown away. The copy helper has a similar slip. When bit 0x40 is clear it chooses null instead of the onClose parameter, while every neighbouring argument falls back to its parameter. So a copy that means to replace onClose quietly removes it.

The fix is to forward the caller's values in those positions and to fall back to onClose in the copy helper, matching the neighbouring arguments. I'm not adding mask checks for onSelect or the trailing arguments. The mask bits they would use are not defined in this constructor, and reusing bits (0x8 for onSelect, as the copy helper does) could null values for callers who set that bit for some other reason. Callers that pass null on purpose still get null, so nothing changes for them.

Tests should cover two cases. First, build a screen with a mask that nulls only onSubmit and onClose, and check that onSelect, onRefresh, onError, lifecycle and onEvent keep their values. Second, copy a screen with bit 0x40 clear and a new onClose, and check that the copy holds that new callback.